The "connect to device" dialog button still calls a Bluetooth service directly through the activity. Sibling dialogs now route connect and disconnect through the main activity. This button should do the same, so there is one connection path with consistent state. Its existing wait dialog should stay.

Right now onClick in ConnectDeviceDialogListener calls this.parent.activity.bluetoothService.connect(address, name). It then shows a ProgressDialog titled "Device Connect : " plus BluetoothState.getName(). It posts a dismiss task on a new Handler after a fixed 5000 ms, and that delay is not tied to whether the connect succeeds. The other listeners are moving to owner.activity.mainActivity.connectDevice and mainActivity.disableScanner, and bluetoothService is probably going away from the hosting activity. So this listener would either stop compiling or go around the main activity's session bookkeeping. I am switching the call to parent.activity.mainActivity.connectDevice(address, name). I am keeping it before the dialog is shown, in the same order as DeviceConnectClickListener.

The dismiss runnable is now named ConnectProgressDismissTask, in line with RefreshDismissTask and the other *Task names. So I am updating the construction and the Javadoc that names it. The class itself still needs a look to confirm it only dismisses the dialog. I am leaving the 5000 ms delay and the dialog text unchanged. I also need to check that mainActivity is non-null on the parent activity at click time. A test should check that a click calls connectDevice with the listener's address and name, and that the dialog is dismissed after the delay.